The view binding classes look up their child views and inflate their layouts using hard-coded integer resource IDs, such as 2131362561 and 2131558467. These numbers are unreadable. They also tie each binding to one particular resource table, so any rebuild that renumbers resources would quietly break the lookups. The binding for the constraint detail layout, and its sibling bindings, should name their views and layouts through the app's generated resource class. Each lookup should then say which view it expects, and the bindings should keep working when IDs shift. Behaviour, lookup order, and error reporting should otherwise stay exactly as they are.

Today ConstraintDetailBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. The first finds the primary Button, then the ImageView. Next comes a cast of viewArg to ConstraintLayout, and after that three TextViews and the secondary Button. Before each lookup the local i is set to the same raw integer, so a failure can report the first child that was not found. The inflate method passes another raw integer as the layout. None of these numbers say what they refer to. Literals like these are fixed at whatever the resource table assigned, so they fall out of step as soon as IDs are regenerated.

The fix is to import the app's R class (com.ixretec.ixretec.R) and replace every literal with its symbolic name: R.id.primary_button_5, R.id.icon, R.id.label_one_2, R.id.label_two_2, R.id.label_three and R.id.secondary_button_5 for the children, and R.layout.constraint_detail for inflation. One alternative would be introducing local named constants, but those would still be frozen numbers, only with labels. Only the R references follow the actual resource table, and R.id.icon is already shared with the card bindings, so reusing it keeps the bindings consistent.

The structure of bind stays exactly as it is. The lookup order, the placement of the ConstraintLayout cast between the image lookup and the first TextView, and the assignment to i before each lookup are all unchanged. So the missing-view message still names the first absent child. A root that is not a ConstraintLayout still throws ClassCastException only after the button and image were found. rootArg is still passed twice to the constructor. inflate keeps inflating unattached and adding the view only when boolArg is set, so a null viewGroupArg with boolArg true still fails at addView. The sibling bindings get the same treatment: CardItemAltBinding, CardItemBinding8, ProgressFormBinding2 and probably others. Each R name needs checking to make sure it resolves to the same ID the literal held. Otherwise a lookup could silently point at a different view.

A test should inflate constraint_detail and confirm bind returns a binding whose fields are the expected child views. It should also remove each child in turn and check that the reported missing ID matches the one that was removed. A final check should pass a root that is not a ConstraintLayout and confirm the cast still throws where it did before.